In the board component, the fields that hold the number of spaces across and down are called width and height. Because the class is a JComponent, those names read as its pixel size, which getWidth() and getHeight() report. That makes the sizing, bounds and layout code easy to misread. I want these fields to clearly mean a count of spaces, with no change in behaviour. Separately, the map's animation test depends on a fixed sleep and should stop being timing-dependent.

Map keeps its grid size in private fields named width and height. The constructor, getMapWidth/getMapHeight, inBounds and getPreferredSize all use them as counts of spaces. getPreferredSize multiplies them by cellsize and adds the insets. On a JComponent, though, "width" and "height" usually mean the pixel size from getWidth()/getHeight(). Any code in the class that mixes pixel geometry with grid size, such as painting moving pieces or placing CellComponents, is hard to check when the names overlap. I am renaming the fields so that they say "map" dimensions. I am not renaming the public getters, because getMapWidth and getMapHeight already carry that meaning and callers use them. The constructor parameters stay width and height, and the cells array is still sized from them. The assignments no longer need this., because the field names now differ from the parameters. Nothing about the bounds check changes: the comparisons are still >= 0 and strictly less than the counts. Before finishing, I still need to search the rest of the class for any remaining bare uses of the old names.

The test also needs work. It currently starts a 400 ms, 4-step move, sleeps a fixed 100 ms, and then asserts that the piece has left its old space, which can fail on a slow machine. It should poll until the piece leaves (1,2), then remove the piece and join the move thread. It should also assert that the piece is not on (2,2) once the move thread has finished. A method-level timeout replaces the preemptive assertion so that a hang still fails the test.